OrgContactAdapter still calls the list-adapter base API by its old names: the ItemViewHolder holder type and the setText2 text setter. The base adapter API is being renamed across the app, so this adapter has to follow or it stops compiling. Rows must still bind and display exactly as before.

Right now OrgContactAdapter overrides bindItem with a DataListAdapter<ListOrgContactBean>.ItemViewHolder parameter. It fills the name and company text views through setText2, then toggles iv_select's selected state and looks up the catalog TextView. The shared list adapters are moving to one vocabulary. The holder type is ViewHolder, the text setter is setText, and the binding callbacks are bindItem and bindHolder. This adapter still uses the old holder type name and setter, so it will not match the renamed base.

The fix is only to follow the names. I change the parameter to DataListAdapter<ListOrgContactBean>.ViewHolder and replace each setText2 with setText. I keep bindItem, the item and position parameters, findView and the selection and catalog logic untouched. I could add forwarding aliases in the base instead, but other adapters such as CompanyContactAdapter and OppListAdapter are renamed in the same pass, so aliases would just keep two names alive. I still need to check that the @Override really matches the base method, which the compiler will enforce. I also need to check that setText treats a null name or company the way setText2 did. A quick binding test should show that tv_name and tv_company get the bean's values and that iv_select follows isSelected.